Many list tests repeat the same six-line sequence for "next page fails once, shows 加载更多失败, then succeeds on the next scroll." Each copy is maintained separately, and some read the toast through ShadowToast while others use toast(). I want one shared step, so the scenario reads and behaves the same in every test.

Right now TrayTest, BookTest.loadMoreAfterFailure, LeaseBase.nextPageAfterFailedLoad, and the information, balance, settle-in, income and evaluation tests each inline the same steps. They call Faults.failNext(server, route), call onScrolledToBottom, awaitIdle(10000), assert the "加载更多失败" toast, then scroll and wait again. Apart from how the toast is read, the only things that vary are the list and the route. I'll put a static helper on AppTestBase, the common root, that takes an SKYRefreshListener and a route. Every activity and fragment here is already driven through that interface. Each test keeps its own row-count assertion afterwards, because the expected totals differ per test.

The helper will use toast() for the check. TrayTest and BookTest currently read ShadowToast.getTextOfLatestToast() directly, so I should probably confirm that toast() returns the same latest text. AppTestBase needs to import Faults, SKYRefreshListener and assertEquals. The callers drop their now-unused server.Faults imports, though TrayTest's imports still need a look. The existing tests act as the check: each should still see exactly one failure toast and the complete page count after the retry.